When the default-argument constructor of ShowTagViewOnLayout has no note, it builds a placeholder NoteFeed by passing roughly a hundred positional nulls, zeros and mask values. This is unreadable and breaks whenever NoteFeed's fields change. The default note should come from NoteFeed's own defaults, and behaviour should stay the same.

Today the synthetic constructor with the DefaultConstructorMarker checks bit 2 of mask. If that bit is set, it builds a NoteFeed by spelling out every field positionally, ending in -1, -1, 16777215, null, which look like NoteFeed's own default mask values. Bit 8 falls back to -1 for notePosition, and frameLayout and index pass through. The long call depends on the exact order and count of NoteFeed's parameters, so any change to those parameters would break this file. I'd rather rely on a no-arg NoteFeed() that applies NoteFeed's own defaults. Whether such a constructor exists, and whether it gives the same values, still needs checking in the entity class.

The PhotoImageAdapter call site changes from named arguments to passing NoteFeed() explicitly along with the position and notePosition. It also picks up the NoteFeed import, and the PostTimeConfig import now aliases app.common.utils.display.ScreenUtils. A test should confirm that the mask-2 path gives a NoteFeed equal to NoteFeed(), and that mask 8 still gives notePosition -1.